The multiplayer code uses names that misdescribe what they hold. The field for the other phone's car is called leadCar, as if it were the car in first place. Link calls have generic names like sendSelect, sendStatus, sendPair and sendPosition, so their names say nothing about the message each one carries. Anyone reading the car physics, pickup or damage code has to guess what these mean. Rename these so the name says what each thing is: the other phone's car, a sprite removal, a countdown step, a finish report. Gameplay and the link protocol must behave exactly as they do now.

In the car update code, leadCar marks the car driven by the other phone in a multiplayer race. Waypoint steering skips it, moveCar skips it, the collision push-back leaves it where it is, and checkPickups returns early for it. applyDamage does not lower its phase, because the incoming state already carries its new health. Nothing here makes it the leading car. Level assigns it entities[1] or entities[0] depending on serverMode, and L2capLinkThread.applyStateTo writes the received snapshot into it. So the name is wrong, and the whole problem is naming. I am renaming it remoteCar on RaceCanvas and at every use.

I thought about adding comments at each check instead. But the checks are scattered across steering, movement, collisions, pickups, damage, the link thread and the tests, so one accurate field name fixes all of them. The link methods get the same treatment. When a car takes a pickup, checkPickups calls sendSelect with the sprite index right before Level.removeSprite, so the call becomes sendRemoveSprite. The other generic senders used elsewhere get names for what they carry: countdown, finish, sprite, restart. A few RaceCanvas fields are renamed for the same reason, and so are the snapshot arrays in L2capLinkThread, because dirs, flags, lives and active really hold frames, states, healths and near-other flags.

Every reference has to move at once or the build breaks: RaceCanvas, Level, L2capLinkThread (the type of netLink, which defines the send methods), Car and LinkTest. Only names change. Wire bytes, packet types and the conditions around each use stay as they are. The other edits in the link thread take the redundant (int) casts out of the big-endian byte writes and an extra pair of parentheses out of the damage subtraction, and the shifts and masks there stay identical. The existing LinkTest cases should pass with only the renamed calls: position, frame and speed reaching the remote car, sprite removal, countdown steps, and the finish sequence.